CalendarDetailListener calls two library methods by opaque one-letter names: CalendarLibraryUtil.a for the per-day date offset and a builder .a(...) for passing the image list to the diary screen. Readers can't tell what these do. Callers should use the libraries' descriptive method names, with behaviour unchanged.

In the care-list loop, each day from start_time through end_time gets a Calendar from CalendarLibraryUtil.a(date, i), and year, month and day are then read from it. The name gives no hint that this shifts the date by i days. The routing chain is similar: withString and withBoolean sit next to a bare .a("itemsList", mImgList). The same pattern turns up across the codebase, with RxView, RxPermissions, ImmersionBar and the calendar view all called through single letters. Other files are being moved to clicks, compose/ensure, scrollToPre and similar names, so this file should follow.

I'll switch to addDays and withParcelableArrayList, which probably name the same methods. I still need to check that addDays exists with a (date, int) signature and that mImgList's type fits a parcelable ArrayList. The loop bounds and the routing extras stay as they are, so this is a rename only. A check should pin down that the dates produced for a start_time..end_time range and the "itemsList" extra come out the same as before.